Several local variables in the player screen have names that hide what they hold. In the layout code, `digits` is really the number of button widths in the media row, and `lvParams` and `lvParams1` are the layout params of the current and next lyrics lines. In both ringtone paths, the copied song file is called `k`. Anyone maintaining the sizing math or the MediaStore code has to trace each name back to its source before they can trust it. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In `adjust()`, the player sets the two lyrics views, the space, the media bar and the ad to fixed shares of screen height. The lyrics lines get relativeH(10) each, the space 55, the media bar 15 and the ad 13. It also makes each button a square. An int starts at 5 and drops to 4 when `Constants.IS_PRO_VERSION` hides `mBuyProButton`. It is then multiplied by the play button width to find the width left for the seek bars, and that width is split 70/30. The method comment already describes this value as how many button widths the media row holds, yet the variable is called `digits`. Nothing in its use has to do with digits. The two lyrics params are `lvParams` and `lvParams1`, which gives no hint which is the current line and which is the next.

The ringtone code has the same problem. In the method that sets the default ringtone, and again in the contact ringtone path, a `File` built from `getExternalFilesDir(null)` plus the song name and ".mp3" is called `k`. That one letter then feeds `MediaColumns.DATA`, `getContentUriForPath`, the `exists()` guard and the delete-before-insert calls. In code that writes to the MediaStore, a reader should not have to scroll up to learn that `k` is the file being registered.

I will rename rather than restructure. The code could suggest pulling the repeated file construction into a helper, or deriving the button count from visible children. Either would change structure and possibly behaviour, for example if visibility is set elsewhere. The goal here is readability with zero behavioural change. So I rename `digits` to `buttonCount`, and the lyrics params to `lyricsCurrentParams` and `lyricsNextParams`, matching `mLyricsCurrentTextView` and `mLyricsNextTextView`. The file becomes `ringtoneFile` in both places. I also update the method comment to refer to `buttonCount`, so the doc and the code agree. Because these are all method locals, no callers are affected. I still need to check that each new name does not shadow a field or clash with another local in the same scope. In the contact path there is already a `Uri uri` and a `values`, and `ringtoneFile` clashes with neither.

Care is needed with the inner contact path, which builds the file through `this.data` inside what looks like an inner or anonymous scope. Every use of `k` in that block has to be renamed, including the one inside the `delete` selection args array. Missing one would not compile, so the compiler catches omissions. A wrong rename onto a different `k` elsewhere would not be caught, so I will confine the renames to these blocks.

The same cleanup is happening in sibling classes. `guideLP` becomes the title image params in the main menu. `randomInt` becomes the song resource, `editor1` becomes `editor`, `mFileName` becomes `fileName` in the recorder, and `webUrl` becomes `packageName` in the housing dialog. The SizeUtil exception message also gets the correct class name. Those changes keep this edit consistent with the rest of the set, and nothing else in this file needs touching.

No new test is really called for, since behaviour is unchanged. To guard it anyway, I could run a layout check in both pro and non-pro modes and confirm the seek bar widths stay the same. I would also set a default ringtone and a contact ringtone and confirm the same MediaStore row gets inserted, with any earlier entry deleted first.